The music editor's fragment binding handler still refers to the pending-redraw runnable on the effects container by its old deferred-update type. That field's type now lives under the dispatch package. The handler needs to compile against it, and coalesced effect redraws must keep working as before.

When the effects list changes, the handler stores newEffects in effectsContainer.L. It then takes the pending redraw object from effectsContainer.U, removes it with removeCallbacks, and posts it again. Quick successive updates therefore collapse into one redraw later on the UI thread. The local variable and the import still name DeferredUpdate. The container's U field is now probably typed as app.dispatch.TaskDispatcher, so this file no longer matches.

The fix is to swap the import and the local variable's type to TaskDispatcher and leave the remove-then-post sequence untouched. I'm not adding a cast or an adapter, because that would hide a type mismatch instead of following the field's declared type. I still need to confirm that TaskDispatcher is a Runnable, so that removeCallbacks and post accept it. A test should check that several rapid updates produce a single redraw and that the latest list is the one drawn.